When the remission-guide report window opens, the initial list is supposed to show today's guides. It is loaded before the date pickers are set to today. The first search should reliably use today's date range so the opening list is correct.

The constructor calls llenarGuia("",0) right after Cabecera() and cabeceraDetalle(). Only after that does it set txtFecha_Desde and txtFecha_Hasta to format.getDateOfDay() and apply their formats. The existing comment already says the worker reads those pickers on its background thread, so the queued search races with the setDate calls. It may read empty or stale dates and list nothing, or the wrong guides. The simplest fix is to queue the first llenarGuia only after both pickers hold today's date and format. Adding synchronization inside the worker or re-running the search afterwards would be heavier. I also need to reword the comment so it states that ordering instead of the old one. The voucher field listener is still registered afterwards, so typing still triggers op 2 searches.

A test should open the window and check that the guide table lists the day's guide, for example GRE/G001-00000009. It should then type a number into txtNroComprobante and confirm the filtered guide, its detail lines, and the series view.